The view lookups in TransferCreditActivity and several other screens still cast every findViewById result to its concrete view type. Those casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The code should drop these casts across the app's activities and fragments and behave exactly as before.

In initViews, TransferCreditActivity casts each findViewById result explicitly: optInLayout to LinearLayout, optInValue to ImageView, btnGetStarted to Button, and txtClickContactUs to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing beyond what the assignment already does. Removing them keeps runtime behaviour the same, because a mismatched type still fails with a ClassCastException at the same point. The compile SDK and support libraries probably already give the generic signature, and the same cast removals in other files suggest so. I'll confirm it before relying on it.

There is one edge case. When the result is used inline rather than assigned, as in RateInfoActivity's setText on destination_name, there is no target type to infer from, so that cast has to stay. The same cleanup goes into the other activities, fragments and adapter view holders, which use View.findViewById on rootView, convertView, view or actionBarView. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.